The settings view model's flows carry names that don't match the settings they hold. For example, the flow for the DND-on custom sound is called something generic, and the one for the custom volume is called a vibration intensity flow. Screens and collectors have to map between the two naming schemes, which is confusing and error-prone. Each flow should be named after the repository setting it reflects.

Today the view model exposes flows under collector-given names, and these often contradict their contents. The flow called vibrationIntensityCustomPercentFlow actually holds the custom volume. The one called soundVolumeEnabledFlow actually holds use-custom-vibration. The screens read the same flows through yet another set of aliases: this sound section reads customDndOnSoundUri and customDndOffSoundUri, and other places use dndOnVibrationPattern, autoStartState and so on. I'm renaming the flows to match the repository's setting names, such as dndOnCustomSoundUri, dndOffCustomSoundUri, customVolume and useCustomVolume. That leaves one name per setting everywhere. Keeping the aliases layered on top would only preserve the confusion.

In this section the change is limited to pointing the on- and off-sound URI lookups at the new names. The name-caching logic stays the same. Every other reader has to switch at the same time, because otherwise compilation breaks: playSound, the vibration preview, the vibration, flashlight and auto-start sections, the collectors and the setters. A test should check that the chosen custom URI for DND on versus off still reaches playback, and that the volume and vibration values aren't swapped.